OptionsMenuProvider overrides the MenuProvider callbacks under the opaque names a, b, c and d. Nobody can tell which callback is selection, closing, creation or preparation. They should carry the MenuProvider names so the class is readable and maintainable alongside the base fragment's menu handling.

Today OptionsMenuProvider implements MenuProvider with four overrides named a, b, c and d. From their bodies, a forwards the selected item to host.onMenuItemSelected and reports it handled. b does nothing. c takes a Menu and MenuInflater and adds the inflated items to the given menu. d only null-checks the menu. So they map to onMenuItemSelected, onMenuClosed, onCreateMenu and onPrepareMenu. I rename each override to its MenuProvider name and leave the bodies alone. Keeping the odd names behind a comment would still leave every reader decoding them, and it would keep the class out of step with the host side.

The base fragment is moving the same way. Its itemSelected hook becomes onMenuItemSelected, which is what this provider already calls on its host. The toolbar and hasMenu properties become getToolbar() and hasMenu(). Subclasses overriding the old names probably need updating, so I should check them. A test should confirm that selecting an item reaches the host and returns true, and that onCreateMenu inflates into the passed menu.